Several datatype classes, including PaymentActivityCustDt, fill unassigned or nulled fields with bare magic numbers such as (byte) 64, -1061109568 and -8577.50588235294, while date fields already use their domain's NULL constant. Readers cannot tell what these numbers mean. If a domain's null marker ever changes, these copies will silently drift from it. The null markers written for each field should always be the ones its domain defines, in both the completion path and the null-everything path.

Right now completeNotAssignedData checks each field with its domain's isNotAssigned. When a field is unassigned it writes a literal: (byte) 64 for L7ConsStatus and L7V21RecordLevel, -1061109568 for L7ConsFileSeqNo, and -8577.50588235294 for L7ActualDckAmount. L7ConsExtDate is the exception and already gets DOMAINar1date7.NULL. setNullAll writes the same literals again, and a comment there says the two paths must agree. So each marker is copied twice in this class, and again in PaymentCustDt, ChargesCustDt and CustomerCreditCustDt. The ChargesCustDt comment states that each literal equals the NULL constant of its column's domain. I will use DOMAINar1char1.NULL, DOMAINar1numb9_0.NULL and DOMAINar1numb18_2.NULL, just as the date field does, rather than pull the literals into a class-level constant. A class constant would only add one more copy of a value the domain already owns.

The points that need care are types and exact values. Each setter takes a byte, int or double, so each domain NULL must be that same primitive type. The double marker in particular must be bit-for-bit the same value, because any comparison against -8577.50588235294 would break otherwise. I still need to confirm these constants before relying on them. The comment about both paths matching stays true and needs no edit. A test should check that a fresh object gets the same values from either path, each equal to its domain's NULL constant, and that the persisted or serialized output is the same as before.